A wired camera added by scanning the QR label on its body does not play live from the camera list once it is plugged in. The label carries the camera's id in capital letters, while the list shows and handles the same id in small letters. Somewhere between adding the camera, its coming online and tapping its row, the two spellings are treated as different cameras, so the live view never starts. A camera added this way should behave like any other: shown online in the list and playing when its row is tapped.

The existing test wiredCameraScannedFromItsLabelIsBoundWithTheShortToken does everything inline. It signs in through LoginActivity, opens the add-camera pager and fires the preview surface's callbacks. It then feeds an NV21 frame of a QR code reading "AB12CD34EF56" and waits until the pager leaves the "wire" page. Finally it checks the device name, the success result and that CloudStore holds "xxxxS_AB12CD34EF56" owned by the session. That proves binding works, but nothing follows the camera past the add screen. So nothing covers the case that is broken: the capitalised id reaching the list, coming online and being played.

The likely cause is case. The cloud keeps the id in capitals, and the existing test asserts that in CloudStore. The list, through CameraInfo, holds it in small letters. The app's P2P session bookkeeping in DeviceInfo2 is keyed by exact source id. So a session opened under one spelling is probably not found under the other, and the player never gets a stream. I would rather make the lookups there ignore case than lowercase the id when it is added. Lowercasing would change the id the cloud stores, which the existing test pins in capitals. It would also leave cameras already bound in capitals broken. A case-insensitive sessions map, plus notes on the online map's methods, keeps both spellings working.

To test the whole path I first move the scanning steps into a helper, addWiredCamera(label), that returns the AddCameraActivity. The old test becomes the helper call plus its three assertions, unchanged. The new test scans "WIRE00C0FFEE" and waits for success, then taps the done button. After that it needs the main screen for the account the helper signed in. PlayerSeed.mainWithCameras signs up its own account, so the main-screen opening has to be split out as PlayerSeed.openMain. Once the list's input adapter holds one camera, CameraStandIn.setOnline plugs in "xxxxS_WIRE00C0FFEE" in capitals. I wait until the row's camera_item_tv_icon is no longer visible, which probably means the offline mark is gone.

The test then taps the row through PlayerSeed.tapRow. That matches rows by source id and has to compare ignoring case, or it would never find the row for the capitalised id. A new PlayerSeed.waitForPlaying waits for Player1Activity.playing. The screen is closed in a finally block so a failure does not leak the player into later tests. Playing under Robolectric needs the player's surface views shadowed, so the new test carries @Config with ShadowPlayerSurfaceView and ShadowPlayerGLSurfaceView.

One edge case is counting rows. The input adapter counts only cameras, while the wrapped adapter that mainWithCameras checks includes two extra entries, so I wait on getInputAdapter() == 1. Another is timing: the camera has to be set online only after the list shows it, so the row can flip state as it would for a real plug-in. A third is the preview setup in the helper. I will read the callbacks from the holder I already have, cast to ShadowSurfaceView.FakeSurfaceHolder, instead of going through shadowOf(preview). With the extra shadows registered, the shadow that shadowOf returns for the preview may not be the plain ShadowSurfaceView, and the holder itself is the fake either way.

The test should pin the end result a user sees. A camera bound from a label in capitals becomes online in the list and reaches playing from its row. The existing test should keep asserting that the cloud record stays in capitals and owned by the session.